The box item binding, like its sibling binding classes, overrides and calls single-letter methods (k, j, f, s, d) where the data binding runtime probably expects its named API. These names are unclear to readers. If they don't match the base class, the overrides may not take effect, so initial binding, pending-work checks and rebinds could break. The goal is a class that lines up with the runtime's real method names.

Today BoxItemBinding's constructor calls k(), which sets mDirtyFlags to the initial bit 0x4 and then calls s(). j() reports whether any flag is set. The two setters OR in 0x1 (box) or 0x2 (callback), call d() with 10 or 35 and then super.s(). f() snapshots the flags and applies the views. The bodies are right. The problem is the names. The @Override annotations only hold if the base class declares these exact signatures. The sibling bindings I'm touching (CommonButtonBinding4, CheckableTextBinding, MagazineItemBinding3, AppSettingBinding, FeedItemBinding5) need the same fix, and FeedItemBinding5 also uses n and p. So I'm mapping the letters consistently across all of them. In BoxItemBinding that means k to invalidateAll, j to hasPendingBindings, f to executeBindings, s to requestRebind and d to notifyPropertyChanged.

I'm keeping each flag value, property id and lock exactly as they are. Only the identifiers change, so behaviour stays put. Adding adapter methods that forward the old names would keep two vocabularies alive, so I won't do that. The comments still say "f() tests 0x5", and they should probably be updated to the new name. A test should build the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setting the box marks the binding dirty again.